In the raffle list and other paged lists, a load-more whose reply carries no data leaves load-more stuck: later pulls do nothing until a refresh succeeds. A data-less reply should unblock load-more, and the next pull should retry the same page without skipping.

Right now onLoadMore sets isLoad and increments pageIndex, and the reply handler clears isLoad only inside the branch where recordsResult.getData() is non-null. When a load-more reply comes back with null data, isLoad stays true. Every later pull then returns early. pageIndex also stays advanced past a page that never arrived. The comment on onLoadMore describes isLoad as held until data arrives, which is exactly the cause.

I'll add an else branch to the data check. When isLoad is set there, it decrements pageIndex and clears isLoad, so the next pull asks for the same page again. Guarding on isLoad keeps a null refresh reply from touching pageIndex. The onLoadMore comment needs rewording to match. The same pattern repeats across the other paged lists, so each one gets the same fix. A test should check that after a null-data load-more reply, the next pull fires again and requests the unchanged page number.